The speech test and the corpus test each build a throwaway apk by hand so they can serve deliberately corrupt assets and check that the integrity check fails. It is the same dozen lines of zip writing, AssetManager wiring and ContextWrapper override in both tests. I want that setup written once and shared, so each test only states the files it plants and the asset directory they go under.

In SpeechTest the integrity-failure case writes a zip into cacheDir as "bad.apk" and puts model.json and tokens.txt under "assets/models/asr/". It then points a fresh AssetManager at that file with addAssetPath and wraps the app in a ContextWrapper whose getAssets returns it. CorpusTest repeats this almost line for line, with pack.json and reader.sqlite placed directly under "assets/". The only things that differ are the directory prefix and the list of name and content pairs. I'm putting a single helper beside CorpusTest, withAssets(app, dir, files), that returns the wrapped Context, and making it internal so SpeechTest in the same test source set can call it. I'm not using a shared base class or a JUnit rule, because a plain function is enough here and keeps each test's setup to one call.

Once SpeechTest uses the helper, its imports of ContextWrapper, AssetManager, ZipEntry and ZipOutputStream become unused and can go. CorpusTest keeps those imports and also needs Context. Both tests still write to the same "bad.apk" path. That is probably fine because each call rewrites the file before opening it. The assertions don't change: LocalRecognizer and CorpusRepository must still throw IllegalStateException, and the corpus message must stay "Corpus integrity check failed". If both tests still pass after the refactor, that shows the helper still builds assets that fail the integrity check.